On the phrase detail screen, pressing play while the recorded replay is sounding, or pressing replay while the phrase is playing, stops the other player. A later press then calls isPlaying on that released player and crashes. Switching between play and replay repeatedly should keep working.

Right now the adapter stops the other player with stop() and then release() whenever it is playing. This happens in the play button's handlers for mp2 and in the replay handler for mp. The old comments already admit the gap. After release, the field still points at the dead instance until the other button reassigns it. The next press goes straight to mp.isPlaying() or mp2.isPlaying() on a released player, and on a device that throws IllegalStateException. The fix that matches what is already there is to assign a new MediaPlayer to the field right after each release. The field then always holds a player that can be queried. A fresh, idle player returns false from isPlaying. I could guard each call with a flag or a try/catch instead, but that spreads state around. Replacing the instance keeps every existing isPlaying check valid as it is.

I need to do this in all three places where a player is stopped and released. I will also rewrite the comments so they no longer describe the crash. The test should make the shadow players assert on invalid state and then alternate play and replay clicks. Each stopped player gets queried again, and at the end mp2 should be playing.